The view-binding class for ChoiceActivityTypeActivity carries hand-written comments: a class doc about filling mBack, mTitle and mKeyValueRecycler, and a note in unbind(). Such binding classes are normally left uncommented, and these notes repeat what the code already says. Strip them so the class matches the other binding classes.

ChoiceActivityTypeActivity_ViewBinding has a Javadoc saying it fills mBack, mTitle and mKeyValueRecycler and fails at once if a view is missing or of the wrong type. It also has an inline comment in unbind() explaining that target is cleared before the fields are nulled, so a second call throws. Both describe behaviour the code makes plain. In unbind(), the null check that throws IllegalStateException("Bindings already cleared.") comes first, then this.target is set to null, then each field is nulled. Binding classes like this are usually left uncommented, so the comments are noise that can drift out of date.

I am only deleting comments. The constructor, the field lookups and the order of steps in unbind() stay exactly as they are, so behaviour does not change. Other binding classes may carry similar notes and probably need the same cleanup, which I still need to check. No new test is needed. The existing build and any binding tests should pass unchanged.